The push-selection screen is out of step with the reshaped app and push APIs. The permission step it performs when its view is created, and the calls that read the push-switch lists, need to follow the new API. Also, if app init finishes after the screen resumes, the list stays empty. It should fill as soon as init completes.

Right now onCreateView hands the activity to getPushPolicy().onActivityReady(requireActivity()). onResume fills mAdapter from getPushSwitches().getItems(), and only when getInitState() and getPushSwitches() both exist. The evAppInitDone branch of the event handler fills it from getAllItems(). The app and push APIs are being reshaped across several fragments. The notification permission request now goes through getNotificationConfig().requestPermission, and the switch lists are read with getSwitches() and getAllSwitches(). I am keeping the current choice in each path: the resume path reads the plain list and the init-done path reads the full list. The inline comment that still names getItems() and getAllItems() needs its wording brought in line.

onResume itself does not subscribe to "evAppInitDone". If init lands after resume, the late-fill branch may therefore never run. I will register the listener in onResume, the same way SettingsFragment and ArticlePagerFragment do. I still need to check where unregistration happens, such as in onPause or BaseFragment, so that repeated resumes do not stack listeners. A test should resume the fragment before init, then post evAppInitDone, and check that the adapter gets the full switch list. It should also cover switches still being null at that event, where the list stays unchanged.